In Cache, the static field and the nested class holding the static entry points are both named Companion. Readers and tools cannot easily tell which one `Cache.Companion` means. The nested class should get a distinct name while callers keep writing `Cache.Companion.getDictCache()` and similar.

Cache declares `public static final Companion Companion = new Companion()` alongside a nested `public static final class Companion`. That class holds the private `getInstance()` forwarding to `instance$delegate` and the public getters such as `getDictCache()`. Java resolves `Cache.Companion.x` to the field because a variable obscures a type of the same name. So the code works, but the overlap makes the two hard to tell apart and easy to misread. The fix I pick is to rename only the class to CompanionObject and keep the field name. Renaming the field instead would break every call site, such as `Cache.Companion.getDictCache()` in ResumeGenderLoader and `Cache.Companion.locationCache` in MapManager.

The private constructor needs the new name too. Any place that writes `Cache.Companion` as a type, not through the field, still needs a look. A test should confirm `Cache.Companion` is non-null and its getters return the same shared instance's caches as before.